Once the single-car live map screen is closed, it still reacts to changes in the system location setting. Turning location providers on after leaving the map wakes up the dead screen, which tries to locate for it and keeps it alive. A closed map should stop following the location setting entirely, so nothing leaks or updates after the screen is gone.

Right now registerSystem in SQLiteObserver builds an anonymous ContentObserver and hands it straight to resolver.registerContentObserver for the Settings.Secure URI of the key. Nothing keeps a reference to it, so nothing can ever unregister it. That observer captures the listener, and in the map screen the listener probably restarts location. The resolver keeps holding it after the screen is destroyed. I'll keep each observer in a list on the instance. I'll add an unregisterAll method that unregisters every stored observer and clears the list, so a second call is harmless. I'm not returning the observer to callers for them to manage, because keeping it inside keeps registerSystem's signature unchanged for existing callers. The screen only wants to drop everything at once anyway.

In ShowOneCarMapUI.onDestroy I'll call settingsObserver.unregisterAll() after stopping location and the refresh timer. I'll also clear the static navigation frame's reference to the screen. A test should open the map, close it, set the location providers, call notifyChange on that URI, and assert that myPoint stays at latitude 0.